Activities set their status bar colour through the shared helper in app.extensions, but the calls are inconsistent: most pass the activity in as an argument, while at least one calls it with only the colour. The helper's name also reads like the platform's own status bar setter. Callers should use one clear, receiver-style call, with each screen's colour unchanged.

Today each activity imports setStatusBarColor from app.extensions. Most call it as setStatusBarColor(this, colour), but CountryPickerActivity calls it with the colour alone. So there is probably more than one shape of the helper, or a one-argument call that resolves somewhere other than intended. The name also sits close to the platform's Window status bar setter, which makes it hard to tell at a glance which one runs. I am giving the helper the distinct name changeStatusBarColor as an extension on the activity. That means every import switches over, and each caller becomes this.changeStatusBarColor(colour), or changeStatusBarColor(colour) inside CountryPickerActivity. Keeping the old name and only removing the explicit argument would leave that confusion in place.

The behaviour around each call stays the same. In NotificationsActivity the API 23 check still picks white plus the light status bar flag, and otherwise colorPrimary. TeeTimeDetailActivity still uses tourColor, and MatchplayScorecardActivity still uses properties.colorRes. The definition in app.extensions and other callers still need checking so nothing refers to the old name. A test should confirm each screen's window status bar colour matches its chosen resource, including the pre-23 fallback.